The period row composable in ComposeItemsKt looks up its title string and its info-dialog text by raw numeric resource IDs (2131821206 and 2131821178). These numbers mean nothing to a reader. They also break without warning when the resource table is regenerated and the IDs shift, which would make the row show the wrong text or crash. The wanted outcome is that these string lookups point at the named string resources, so they stay correct across resource changes and can be read at a glance. The same cleanup is happening in the other UI files.

In the period row composable, the title is fetched with f4.e_2.O(2131821206, composer). The dialog text ID 2131821178 appears twice. It is passed to composer.d(...) while the dirty bitmask is built, where it fills the 16384/8192 slot. It is passed again to CollectionUtils.showInfoDialog when dialogState is true. These literals are tied to one build's generated R class, so any change to the string resources can quietly point them at different strings. My plan is to import ai.jallevio.dorlario.R and use R.string.period_row_title and R.string.period_row_info. The other files in this cleanup use the same package for R.

Both uses of the info ID have to change together. The dirty bit in the 16384/8192 slot records whether that argument changed, and the comment explains that `dirtyMasked >> 9 & 0x70` moves this slot into the changed flags for showInfoDialog. If only one of the two spots is updated, they can drift apart after a resource change. Because R.string fields are compile-time constants, the values are the same as the literals in this build, so the bit logic stays as it is. I am leaving 2131165369 alone for now. It does not look like a string ID, it needs a proper resource name, and I should check it separately rather than guess.

Before switching, I have to confirm that period_row_title and period_row_info exist in the strings resources and that their current IDs match the literals, so the text shown does not change. A quick rendering check should pin down two things: the period row still shows the same title, and tapping the info icon still opens the dialog with the same message.